ChapterListFragment's factory arguments now use clearer names: mangaCover, mangaName and chapterId. DetailFragment still calls newInstance and openChapter with the old names (imgUrl, title, selectedChapterId), so the detail screen no longer compiles. Update those call sites so the chapter list and chapter opening work again.

DetailFragment replaces detail_container with a ChapterListFragment in two places. One is the plain list through newInstance. The other is openChapter, which jumps to openingChapterId and falls back to -1. Both pass the cover URL and name from viewModel.activeMangaLD.value as named arguments. Those names no longer match the factory parameters, which are probably renamed in ChapterListFragment itself, and that breaks the build. This is part of a wider sweep that also turns base-class getters into properties.

I keep named arguments instead of switching to positional ones. The cover and the name are both nullable strings, so a positional call could swap them silently. The values stay the same, including the nullable cover and name and the -1 fallback. I still need to check any other callers of these factories and that the bundle keys inside ChapterListFragment line up. A test should confirm the opened fragment receives the right mangaId, cover, name and chapterId.